Several names in the dashboard screen's code do not say what they hold, which makes the screen harder to read and maintain. In the image-load listener, the last two boolean parameters of the "resource ready" callback carry each other's names. The local that holds the "blurred_bg" preference is called bluredHandler, and the tile's id is stored in a variable called template. The names should match their values, and the screen should behave exactly as before.

The Glide listener's onResourceReady names its fourth parameter isFirstResource and its fifth isFromMemoryCache. As I read Glide's RequestListener, the memory-cache flag comes fourth and the first-resource flag fifth. Java binds parameters by position, so the swap compiles and the current callback works: it makes big_background visible and hides the progress bar through mProgressBarHandler. But anyone who later reads either flag by name would get the other value. Putting the names in the right order fixes that now. The body lines near the signature don't use either flag, but I still need to confirm nothing further down in that callback reads them, because that code would currently be relying on the wrong meaning.

The other two names are small fixes. bluredHandler holds a preference string, not a handler, so blurSetting fits better. template holds the value of getId(), so itemId fits better. The blur condition stays the same: the default is "blurred_bg", and the comparison with equalsIgnoreCase is unchanged. BlurredAsynctask still runs at radius 25 when the entry is missing or matches in any letter case, and is skipped for any other stored value. Menu_Content_Handling still receives the target, the id, the application context and the tile text, in the same order. No other file needs to change. A test should confirm the blur still runs for a missing entry and for a different-case "blurred_bg", is skipped for another value, and that a tile click still passes the tile's id through.